The null checks on lambda receivers in this panel code go through a helper, d5.k_2.e, whose name says nothing about what it does. The same pattern appears across the transfer screens, the back-press callback and the lifecycle classes. Anyone reading these composable bodies has to look up the helper to learn that it only rejects a null argument. The checks should read plainly as the standard Kotlin parameter null check, done the same way everywhere, with the same behaviour as today.

Each branch of PanelLambda casts its arguments, for example the `$this$DevicePanel`, `$this$item` and `$this$BoxWithConstraints` receivers. It then passes the receiver and its name to d5.k_2.e before checking the change bits. That helper is probably a thin wrapper around Kotlin's own checkNotNullParameter. I still need to look at its body to confirm that it throws the same exception type and builds the same message from the parameter name. If it does, calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly keeps the behaviour and makes the intent obvious. If it differs, the swap would change what callers see when a null arrives. Keeping the wrapper and renaming it would still leave a project-specific indirection, so I prefer the library call.

The replacement is mechanical. Each file needs the Intrinsics import, and every call site passes the same receiver and the same name string. The composer.O gating and the `(changed & 6)` derivation stay as they are. The same swap applies in DevicePanelContent, DeviceSettingsLambda, ConstrainedContent, FileRecipientItem, SettingsLambda, BackCallback and the androidx.lifecycle classes. Afterwards I should search for any remaining d5.k_2.e callers before deciding whether the helper can go. A test should pass a null receiver into one of these lambdas and assert that the exception carries the parameter name. It should also check that a non-null receiver still renders, or reaches R(), exactly as before.